Every date and time this class formats comes out blank, and parsing typed dates or times does not work. Its zone, date and time patterns and its table of format patterns are all empty. Date and time fields should show real, readable values and accept input in the expected formats again.

Right now every string constant in this class comes from decode(""). Decoding an empty string with KEY can only give an empty string, so zonePattern, datePattern, timePattern and every slot of strings are empty. The SimpleDateFormat built from strings[11], and probably every other format built from the table, therefore has an empty pattern. Formatting yields an empty string and parsing has nothing to match. The fix is to give each decode call its proper encoded literal. Other classes in the project (ElapsedTimeLabel, the range and list validators) get the same treatment, so I keep the existing decode-with-KEY approach rather than switching to plain literals.

Callers index the table by position, for example strings[11], so each slot must keep its place and its length of twelve. Some slots deliberately hold the same pattern. A test should check that each pattern and table entry is non-empty. It should also format a fixed Date through dateFormat and parse the result back to the same value.